The preferences repositories call the DataStore edit helper through a class named `Offsets`. That name says nothing about editing preferences, and other unrelated classes carry the same name. Readers can't tell what `setCalorieSourceMode` delegates to. The helper should have a name that describes what it does.

`setCalorieSourceMode` builds a `SaveCalorieSourceContinuation` for the chosen mode and hands it, with the data store and the caller's continuation, to `D.Offsets.edit`. If the suspend marker comes back, it returns that marker. Otherwise it returns `g4.y_2.a`. The behaviour is fine; the trouble is only the name. `Offsets` reads like geometry, and there are other `Offsets` classes in `points` and `ui` doing packing and immutable-collection work. Because of that, a reader can't tell that this call performs a preferences edit.

I'm renaming the helper to `D.PreferencesEdit` rather than leaving the name alone and adding a comment. A comment would have to be repeated at every call site. This is a pure rename: the arguments, the suspend-marker check and the return value stay the same. The same import and call swap has to go into `SurveyRepository` and `ApiKeyEncryptor`, and any remaining users of `D.Offsets` still need a look. A test only needs to confirm that saving a mode still completes and still propagates suspension.